The code will not compile after the shared classes moved to new packages. UserSession, PollingConfig, ScreenUtils and StringUtils now live in different packages, but this file and many others still import them from the old ones. Every import needs to point at where each class now lives so the build passes again.

This file imports UserSession from com.jallazo.business.app.account, PollingConfig from common.config.polling, and ScreenUtils and StringUtils from lib.common.util. Those packages no longer hold those classes. Across the project, callers import UserSession from several packages: account, data, user and state. All of them now have to point to business.app.session. StringUtils and ScreenUtils move to lib.common.utils, and PollingConfig goes under common.storage.prefs. MainHandler still lives in lib.common.util, so I leave it alone. FileVerifier elsewhere stays there too, even though its neighbours move.

I only fix import statements, with no re-export shims at the old locations. Shims would keep two paths alive and hide leftover callers. Other files need the same edits: HttpClient, HttpCallback, ErrorReporter and AppFlags have moved as well. The check is a clean compile of every module, plus a search that finds no leftover references to the old package paths.